The agent's Kafka adapter is built against a shaded Kafka client package and names a partitioner class that does not work with the plain Kafka client the agent is moving to. As a result, producers for the MQ, IAMKafka and LogsQueue messaging systems cannot be built and configured against the standard client. We want the adapter to use the standard Kafka client and the agent's own round-robin partitioner.

At present the adapter imports Callback, KafkaProducer, ProducerRecord, RecordMetadata, RecordHeaders and StringSerializer from the com.zoho.queue.shaded package, and its basic producer config sets "partitioner.class" to AgentKafkaPartitioner. The Kafka-backed messaging system subclass, and the partitioner it needs, are written against org.apache.kafka, so the types have to agree. A shaded KafkaProducer would not accept a partitioner that implements the unshaded Partitioner interface. I am switching the imports to org.apache.kafka and pointing "partitioner.class" at ARMKafkaPartitioner, which I am turning into a real Partitioner that round-robins over the available partitions. The other settings in that config stay as they are: the string serializers and acks of "1".

I am not keeping AgentKafkaPartitioner under the shaded package, because ARMKafkaPartitioner already holds the per-topic counter map and one partitioner is easier to maintain. I still need to check whether anything else references AgentKafkaPartitioner or the shaded classes, and the build needs the plain kafka-clients dependency. A test should pin down that getBasicProducerConfig names ARMKafkaPartitioner. It should also check that the partitioner cycles through the partitions and falls back to all partitions when none is available.